In CheckPriceSession, the startWithOrder method has hard-to-read parameter names (_order, out2bean). Its comment also refers to a "c(this)" check that the code does not contain. The names and comment should match the code and the rest of the class, so readers aren't misled.

startWithOrder registers the session with EventBus only when EventBus.getDefault().isRegistered(this) is false, resets status to 0, and stores outWrap and the OTA bean into flightWrap and otaBean. The comment above the check describes the guard as "c(this)", which matches nothing in the method. The parameters are named _order and out2bean. The overload just above already passes outBean, so out2bean is inconsistent with the calling side. Renaming the parameters to order and outBean and naming isRegistered in the comment makes the method say what it does. Behaviour doesn't change: registration still happens at most once per start, and the field assignments are the same.

The order parameter is still unused in the body. I'm leaving that alone rather than wiring it up, because that would change behaviour. Since only parameter names change, callers need no edits. A test of repeated starts keeping a single registration and resetting status should still pass.